On the decoration case list screen, the filter options (style, area, price) loaded from the server do not show up in the filter panel even after they arrive. Also, after reaching the end of the list, refreshing or changing filters leaves "load more" disabled. Both should work.

When the filter data comes back, the code adds style, square and price entries to fenggelist, pingmilist and jiagelist. It never tells fangAnShaiXuanAdapter about the change. If that adapter was already created and bound to those lists, it keeps showing stale or empty options. I'll call notifyDataSetChanged after the lists are filled. I'll guard it with a null check, since the response may probably arrive before the adapter exists. In that case it will read the filled lists when it is built. A full refresh suits here because three lists change at once.

For paging, when page is 1 the code clears anlilist, but the footer's no-more-data state set on an earlier last page stays. Pulling to refresh or re-filtering then can't load page 2. Resetting footer.setNoMoreData(false) in that same page-1 branch ties the reset to a fresh load. A test should check that filter options appear once loaded, and that after hitting the end, a refresh lets load-more work again.